The `EventListener.onEvent` implementations across the app name the same four parameters differently, e.g. `event_maincode`/`event_subcode`/`rsult`, `arg1`/`arg2`, `paramByte1`. That makes each handler hard to read, and the comments explaining the byte pair don't match. Every implementation should use one consistent, meaningful set of names, with no change in behaviour.

In PublishFragment3, `onEvent` switches on `event_maincode` for cases 10, 12 and 14. Within each case it branches on `event_subcode` being 2 or 3 and posts handler message 2 or 3. Case 10 with state 2 also records a user track. The naming problem is one of convention. Every listener invents its own names, and some are misleading, like `errorCode` or `modelId`. So I'm standardising on `source`, `group`, `state`, `data` to match the first byte as a grouping id and the second as its state.

This is a pure rename inside each method. I'm leaving the switch structure, the constant values and the handler messages alone. I'm also not refactoring the magic numbers into named constants. That would widen the change and invite behaviour drift. The risk to check is a missed reference to an old name, which the compiler will catch. Comments mentioning old names, as in LocationService and CircleCreateFragment, need updating too. No new tests are needed beyond the existing build and behaviour.